The OA notice details screen's image and comment loaders hold their request parameters in maps typed to refuse nulls, which no longer fits the project's nullable parameter maps. The screen should build again and keep sending the same parameters for images and comments.

Today loadImages and loadComments each declare their own local map as HashMap<String, Any> and fill it from createParamMap(). Elsewhere, presenters now treat request parameters as HashMap<String, Any?>. For example, MyContestContract's vote maps and the new presenters hand such maps to the web-service calls. So createParamMap probably now returns the nullable form. Kotlin generics are invariant, so the non-null declaration stops matching. Widening the declared type to Any? is the smallest fix and matches the other presenters. Casting would hide the mismatch, and filtering out nulls would quietly change what gets sent.

Both loaders still build their own map rather than the shared mMap, because loadDetails and sendComment clear and refill mMap. That separation stays. If UserSession.userName or token is null, the value can now go into the map as null, and how the request layer handles a null value still needs a look. A test should confirm that loadImages still sends userName, token and type "2", and that loadComments sends only type "2" and objectId.